The registration selection list shows empty rows. Each row is meant to display the item's name and, when the item is a country, its dialling code with a leading plus. Non-country rows should show no code field at all, so users can identify what they are picking.

Right now executeBindings copies mDirtyFlags into a local and clears it, then returns without touching any view. So whatever registrationData is bound, countryName and countryCode keep their blank layout state. The name and the code are both available from the data object. BaseData exposes getName, and Country adds getCountryCodeWithPlus. The binding just never reads them.

I'll do the work whenever the dirty mask shares a bit with 0x3L, which I take to cover the data variable and the initial bind. I'll guard a null registrationData by setting null text. The list probably holds other BaseData subtypes besides Country, so I'll use an instanceof check and hide countryCode with GONE for those. Hiding beats leaving an empty label, which would still take up space. Rows get recycled, so a country row must set VISIBLE again. A test should bind a Country, then a plain BaseData, then null to the same binding and check the text and visibility after each.